The selection-dialog callbacks in the outlet edit fragment label the parameters of onStackItemSelect as (name, id). That disagrees with the argument order the listener appears to use, key first and name second. Anyone who later fills these stubs would read the wrong value. The parameters should be named for what they actually carry.

EditOutletInfoFragmentV2 builds four anonymous listeners, one of them for the outlet type field. Each overrides onStackItemSelect(String name, String id) with an empty body. The listener interface probably declares the method with a key first and a display name second, so these overrides swap the meaning. Nothing breaks today because the bodies are empty. But the moment someone adds logic, they would treat the key as the name and the name as an id. I'm renaming the parameters to (String key, String name) in all four places. I'm not reordering any call site, because the caller's order is what defines the meaning.

I should still check the interface declaration and whatever code invokes onStackItemSelect, to confirm it really passes the key before the name. If other fragments implement the same listener, they may carry the same misleading names and could be aligned later. Java overrides don't depend on parameter names, so behaviour stays the same and a compile is the main check. A useful test would assert that a selected item's key arrives in the first argument.